The speech controls on the splice wall screen are hard to follow. Enabling voice control calls `pause()` on the speech manager and disabling it calls `resume()`. The speech service is checked with `isInitialized()` and shut down with `release()`, and the dialog hookup and recognition start use generic names. Readers can't tell what each step does. I want this screen to read in terms of starting and stopping recognition and listening, with voice control behaving exactly as it does today.

The speech button handler calls `SpeechManager.setState(0)` before showing a `SpeechDialog` wired with `setSpeechCallback(this)`. The enable path checks `SpeechService.isInitialized()`. If that fails it unchecks the switch, which fires `disableSpeech`. Otherwise it sets `AppConfig.flagQ` before calling `SpeechManager.pause()`, shows the button and starts the service. `disableSpeech` clears the flag, calls `resume()`, hides the button as INVISIBLE and calls `SpeechService.release()`. The `pause()`/`resume()` pairing reads backwards, since it pauses when speech turns on. That is the main confusion, and I don't want to change the underlying behaviour while fixing the vocabulary.

So I add thin delegating methods instead of renaming or rewriting the originals. `SpeechManager` gets `startRecognition(int)` over `setState`, `startListening()` over `pause()` and `stopListening()` over `resume()`. `SpeechDialog` gets `setCallback` over `setSpeechCallback`. The fragment then calls only the new names. The old methods stay because other callers may still use them. `SpeechService` also needs `isReady()` and `stop()`. I still need to confirm they match `isInitialized()` and `release()` exactly, or the disable path could leave the service half-running. The order of operations has to stay the same, especially `flagQ` being set before listening starts. A test should pin that without a registration, voice control shows the tip and leaves the service not started with `flagQ` false. It should also check that enabling and then disabling toggles `flagQ` and the service's started state.